The WeChat customer-service article screen behaves badly when loading goes wrong. A network error is silently swallowed, so the user sees only the placeholder layout with no explanation. A response with no "datas" object crashes the callback. The screen should tell the user that loading failed and to try again later, record what went wrong for debugging, and never crash on an incomplete response.

Right now the article request's onError is empty, so a failed call leaves the placeholder views from the layout and the user gets no feedback. In showArticle, Gson parses the body into ApplyCreditBean and then calls getDatas().getArticle_title() and the related getters straight away. When the body lacks a datas object, getDatas() returns null and the callback throws. Gson can also return null for the whole bean, probably for an empty body, and article_content can be missing too. Presumably the content is what gets rendered through Html, so a null there is unusable.

In onError I'll log the exception through LogUtil.e, using the class name as the tag, and show a short Toast in Chinese meaning "loading failed, please try again later". In showArticle I'll guard before reading any fields: if the bean, its datas or the article content is null, I log the raw response and return, leaving the layout as it is. I'm choosing a guard over wrapping the parsing in try/catch because the known failure is a null, not malformed JSON. The malformed-JSON case stays as it is. I'll update both comments to match. The new Toast needs the android.widget.Toast import. A test should cover a body without datas, a body with datas but no content, and a forced network error: no crash, and a Toast appears on the error.